The Compose lambda classes in the app type their callbacks with unclear interfaces such as i50.a_2, i50.k, i50.n_2 and i50.o_2. Readers have to guess what each one means, and callers cannot pass an ordinary Kotlin lambda where one of them is expected. These callbacks should use the standard Kotlin function types of matching arity everywhere. The same goes for the blank-string check written as e80.p_2.W0, which should use the standard library instead. What each dialog, button and menu does must not change at all: the same callbacks, the same flags, the same results.

ComposeContentLambda is one three-argument body shared by many composables. It picks its branch from switchIndex, with 29 explicit cases and a default that treats capture as a LayersMultiSelectDialog. The class implements i50.o_2. Inside, it casts remembered objects and incoming arguments to i50.a_2, i50.k and i50.n_2 before handing them to things like QuestionDialog, showDropdownMenu, CloseButton, SearchActions, RenderHeaderContent and a0.u_2.k.

The trouble is that these names say nothing about themselves. The usage gives them away, though. i50.o_2 is the three-argument shape the class itself fills, since it is handed p0, p1 and p2. i50.n_2 takes two. In case 5, i50.k is invoked with a single g2.b_2, so it takes one. In cases 2, 4, 11 and 16, i50.a_2 is the zero-argument dismiss or confirm callback. That maps them onto kotlin.jvm.functions Function3, Function2, Function1 and Function0. The sibling classes ComposeLambda, PhotoGalleryContent and PhotoCameraContent get the same mapping, along with StringsKt.isBlank in place of e80.p_2.W0. Reading the comment in ComposeLambda, W0 is the check that lets a moreInfo it accepts count as absent, but the comment does not say that it accepts blank values. I still want to confirm W0 really is a blank check and not an empty check before I swap it.

I am changing the types in place rather than wrapping values in adapters. The cast objects come out of the composer slot cache, via L() and then h0(). Wrapping them would either allocate on every recomposition or store a different object than the one that gets remembered. A plain retype keeps object identity and the caching logic exactly as they are. It also keeps the call arguments unchanged, for example (intValue2 & 0xE) | 0x240 with 216 in the QuestionDialog calls, and the 15, 62 and 240 default masks elsewhere.

A cast only succeeds at runtime if the object really implements the target interface. Every class cast this way probably has to implement the standard interfaces now. That includes ProgressLambda, SwitchLambda2, DensityOffsetLambda, MenuActionTask, ScreenActionCallback, ProfileImportTask, DatabaseQueryFunction, ScopeLambda, NavigationAction, LayersActionFunction and the function reference in case 23. That last one is cast through p50.g_2 first, and I keep that intermediate cast while only retargeting the outer one. The callee signatures also have to accept the standard types: n8_2.b, the ComposablesKt helpers, DialogsKt.QuestionDialog, AppUtils.RenderHeaderContent and t40.n_2.i1. These still need a look across the project, and anything that still declares an i50 parameter has to move together with this file.

Some things stay as they are. The branch return value s40.z_2.a and the local instance are not function types, so I leave them alone. The same goes for the composer type k1.l_2 and the modifier types. I also don't touch the default branch or the negative-index behaviour described in the class comment.

For tests, I want to run several switchIndex values with plain Kotlin lambdas as p0, meaning cases 2, 4, 11 and 16, and confirm no ClassCastException comes up. The QuestionDialog confirm action should still be the remembered task. In case 5, the captured one-argument callback should receive a g2.b_2 built from timedResult2.c. On the ComposeLambda side, a null, empty or whitespace-only moreInfo should give no "more info" button, and a non-blank one should give one.